The InfoBean in ChatListHistoryBean uses capitalized property names such as CID, Directory and Title, copied from the server's JSON keys. Callers should get idiomatic camelCase properties, matching the other entity beans, and the existing JSON must still parse unchanged.

Today InfoBean declares CID, Directory, Title, PayStatus and Subject with the exact capitalization of the JSON keys. Gson fills them because the field names match those keys. Kotlin and Java callers therefore see accessors such as getCID() and getDirectory(), which is awkward and differs from the camelCase style the other entity classes are being given. I rename the five fields to cID, directory, title, payStatus and subject. Each gets a Gson SerializedName holding the original key, so the wire format stays the same. I leave PlayNum as it is. The other option would be to keep the names and add camelCase getters, but renaming with annotations is simpler and is the pattern used elsewhere.

Every caller that reads info.CID, Directory, Title, PayStatus or Subject needs to be updated, and those usages still need a look. Directory still refers to OnLineVideoBean.DirectoryBean, whose own fields are also being renamed. A useful test deserializes a sample JSON payload and checks that each renamed property is filled.